Our binding inflaters and click handlers implement an unclearly named project interface, `Rv.l_2`, for what is really just a one-argument function. That makes the code hard to read and ties these classes to an opaque type. Each should be typed directly as the standard Kotlin one-argument function, across every fragment and dialog, and behave the same as before.

In MinoZoFragment, `BindingInflater` extends `m_2` and implements `l_2<LayoutInflater, TabletContentBinding9>`. `CustomerClickHandler` uses the raw `l_2` and passes a receiver and the `onCustomerClick` signature up to `m_2`. The same `l_2` pattern appears in many other inflater classes: dialogs, sheets, salary, letters list, and others. `l_2` plays the role of a one-argument function, so I'll switch each class to `kotlin.jvm.functions.Function1`. I'll keep `m_2` as the base, since it still carries the arity and receiver metadata. I'll also keep `CustomerClickHandler` raw as it is now and not add generics. Adding them could change how its invoke method is bridged, and that would be a separate decision.

Where a file imports `Rv.l_2`, I'll swap the import. Where a file writes the name fully qualified, I'll use `kotlin.jvm.functions.Function1` in full. Each class's `invoke` signature still needs a look to confirm it matches the one in `Function1`. Any constructor that takes these inflaters should probably accept a `Function1` too. That way `INSTANCE` can still be passed in, and a compile across the project will show any place that still expects `l_2`. A test should pin down that each `INSTANCE` still inflates its binding and that a customer click still reaches `SbpBankPresenter.onCustomerClick`.